The order-detail floors call the view bind helper through a scattered mix of overlapping method names: getView and findView, setJump and bindJumpClick, setFont and applyTextStyle, setIcon and displayImage, plus getContext. Move every floor onto one consistent set of helper calls so the floor code reads uniformly and is easier to maintain, with no change in behaviour.

In this floor, bind sets the title's icon with setIcon, gated by NetworkUtils.isNetworkAvailable it wires the item's jump with setJump, and it fetches the subtitle TextView with getView. Other floors do the same jobs under different names: findView next to getView, bindJumpClick next to setJump, applyTextStyle next to setFont. The plan is to settle on one name per job: findView for lookups, setLinkWithTrack for tracked jumps, setTextStyle for font styling, setDrawables for the compound icon on a TextView, setImageIcon for image views, and the floor's own mBaseActivity or mContext in place of the helper's getContext. The alternative of keeping aliases on the helper would leave the inconsistency in place.

This has to be a pure rename. I keep the one-time network check at bind time, and I keep the trailing arrow depending only on data.url, so it still shows even when the jump was skipped offline. I still need to confirm that setDrawables puts data.icon on global_bill_title the way setIcon does, and that setLinkWithTrack reports clickPoint and param just as setJump does. Each remaining floor that calls an old name has to be updated as well. A test should check that with the network available the item click jumps and is tracked, that offline no click is set, and that the icon and title appear on the same view.